The ResponsiveWebActivity and ResponsiveWebFragment injection code in the Dagger component still casts the view model factory to ViewModelProvider.Factory. It also carries a comment claiming the cast is needed. The cast is redundant and keeps an import that exists only for it. The maintainer wants the injection code cleaned up so it matches the other injectors and carries no misleading comment.

Right now injectResponsiveWebActivity and injectResponsiveWebFragment pass DaggerAppComponent.this.viewModelFactoryProvider.get() to BaseActivity_MembersInjector.injectViewModelFactory and BaseFragment_MembersInjector.injectViewModelFactory with an explicit (ViewModelProvider.Factory) cast. The comment says the base injectors take ViewModelProvider.Factory and not the concrete ViewModelFactory type. That only matters if the provider yields something that is not already assignable. The concrete factory probably implements ViewModelProvider.Factory, since that is what lets it act as a factory at all, so the cast is an upcast and does nothing. I still need to confirm the provider's generic type and the parameter type of both injectViewModelFactory methods. If the provider were typed as something unrelated, removing the cast would break the build, so compilation is the real check here.

Once both casts are gone, nothing in this file refers to ViewModelProvider any more, so its import goes too. The ViewModel import stays because other code still uses it. I'm dropping the cast rather than rewording the comment, because the cast is the only thing the comment explains. There is no behaviour change, since an upcast does not affect the runtime object. A test only needs to confirm that the activity and fragment still receive a non-null view model factory after injection, and that the project compiles cleanly.